The path-history code in Memory still casts every `elementAt` result to `String` when filling the source and destination combo boxes. This is clutter from raw-collection days. The casts should go so the code reads cleanly, without changing which entries the combos receive or their order.

In Memory, two loops copy `SRCdrives` and `DSTdrives` into `comboSrc` and `comboDst` with `addItem`. A third loop walks `drivesPath` and passes each entry to `addUnicItem` on both combos. Every access is written as `(String)x.elementAt(f)` or `(String) x.elementAt(i)`. The same cleanup is going on in DProperties, where `keys` and `values` lose their casts. So these vectors are probably typed as `Vector<String>` now, or are being made so. The casts do nothing and only add noise.

I am only dropping the casts, not rewriting the loops as for-each or changing the collections. Behaviour should stay exactly the same: same items, same order, and `addUnicItem` still filters duplicates. I still need to check that `SRCdrives`, `DSTdrives` and `drivesPath` really have `String` element types. I also need to check that the `addItem` overload taking a String is the one chosen. If either is off, the build fails or picks the wrong overload. A clean compile plus a quick load of the lists is enough to confirm this.